While a top-up paid from a saved payment history is being polled, every return to the transport-choice screen, whether from the PIN screen, the payment page or the waiting screen, seems to start another polling loop next to the one already running. That multiplies status requests and can book the same ride more than once after the payment goes through. Returning should only restart polling that has actually stopped. Also, after such a top-up, choosing the wallet later should pay as the wallet, not along the payment-history path. Both need regression coverage.

In ChooseTransportActivity, onResume calls countTime() whenever checkPayOnline is set, isOnResume is false and orderPaymentId is non-zero. countTime() creates a new CountDownTimer each time and keeps no reference to it. Nothing tells onResume whether a loop is already waiting. Each pause and resume while a top-up is pending therefore probably starts a parallel loop. Each loop polls the payment, and once the payment is paid each one can go on to book. The comment on onResume says the intent is only to pick polling back up after the user leaves to confirm the payment elsewhere, not to stack loops.

The fix is to keep the loop's timer in a field, countDownTimer, and have onResume restart polling only when that field is null. The field must be cleared exactly where the loop ends without success: in the time-out branch, after the fifth status reply, and in the status call's onError. It must not be cleared while a loop is counting down or after a paid result. That way a resume never revives a paid top-up or doubles a live one. I prefer this to cancelling the old timer and starting fresh on every resume. Cancelling would reset the 20-second wait and the five-reply budget on every screen switch, and it would still need the same bookkeeping to avoid re-polling a paid top-up. Relying on isOnResume alone won't work either, because it only skips the first resume after a PIN result.

The second issue is in the method that sets the chosen payment method. Picking wallet or cash sets checkPayOnline to false but leaves isPayByHistory as it was. After a history top-up, a later wallet order may still be treated as a history payment. That setter should clear isPayByHistory too. Picking a history turns it back on in onaPayByPaymentHistory.

The test needs a way to simulate coming back from another screen on the same activity. Pausing and resuming through the instrumentation does that, and it is simpler than launching real activities under Robolectric. It also needs to count server log lines by prefix, so it can compare payment polls and booking calls before and after. The existing pay-by-history test is the place for this. I'll resume after the PIN screen, then snapshot the counts for "GET /api/v1/payment/" and "POST /api/v1/OrderDriverService", then resume after the still-unpaid payment page. Then I mark the top-up paid, wait for the ride, and resume again from the waiting screen. After idling a fixed number of 20-second steps, exactly one more poll and exactly one more booking must appear.

Next, the test pays by wallet, gets the "Your balance is not enough." popup, and deposits through the saved method. It then pays by wallet again and asserts that the newest order's payment_type is "wallet" and that the order count is two above the starting count. The wait after the waiting screen uses a bounded step count instead of a condition. Duplicate loops only show up as extra requests over time, so that is the safest way to catch them.